Two problems show up in the risk-information popup. The check for an already-added claim (siniestro) misses duplicates when the user types the six-digit number with leading zeros, such as 000123 for claim 123. Confirming a new work order (hoja de encargo) with an empty zone or number field also crashes. Duplicates should be detected however the number is padded, and empty fields should show the error instead of failing.

The duplicate check in the stream over MainApp.tasacionHC.getSiniestros().getSiniestro() compares s.getNumeroSiniestro().toString() with the raw text of seisDigitosSiniestro. The stored number is numeric, so its string has no leading zeros, while the field is meant to hold six digits. "000123" never equals "123", and the duplicate slips through. Rather than padding the stored value, I normalise the input: parse it with Integer.parseInt and turn it back into a string with String.valueOf, so both sides share the canonical form. The catch is that an empty or non-digit field now throws NumberFormatException inside the lambda. I still need to check whether the callers validate the field before this runs, or whether it should be guarded here. A test should pin down that "000123" with the right year is reported as an existing claim.

In confirmarAñadirHojaEncargo, the only check today is that cuatroDigitosHojaEncargo has length 4. Empty zone or number text reaches Integer.valueOf and throws. I add the requirement that dosDigitosHojaEncargo and seisDigitosHojaEncargo are non-empty, so empty input goes to the existing error path instead of building an Encargo. I update the comment to match. Non-digit text still throws NumberFormatException, which needs a further look. A test should check that empty zone or number fields do not throw.